The GNS loaded-history detail screen no longer fits the rest of the history-detail wiring. Its view contract and tracker binding come from unclear, mismatched packages. The tracker is bound in a way the presenter factory's lookup may not resolve, so the screen may fail to get its tracker. The screen should implement the view contract the presenter drives and bind its tracker under the name the factory expects. Tapping the toolbar should still leave the screen, and the balloon list should still fill in after details load.

Right now HistoryDetailFragment implements a view interface from an unclear package, qg. It imports HistoryId and Tracker from another unclear package, wf. In onUiScopeCreated it installs a ScopeModule that binds Tracker annotatedWith HistoryId to a Tracker built from historyId. The factory reads the tracker with an odd string-keyed call, scope.c("wf.e", ...). The presenter already uses detailsui.HistoryDetailsView and app.adapter.HistoryId, and it is moving to app.di.binding.Tracker and to setLoadingVisible, showStatusAnimation and showDetails. So the fragment has to move with it, or the types and the DI keys won't line up.

I import detailsui.HistoryDetailsView under the alias HistoryDetailView, so the class header and overrides keep their names. I take HistoryId from app.adapter and Tracker from app.di.binding. In onUiScopeCreated I use a plain toothpick Module with withName(HistoryId::class.java) in place of annotatedWith. The factory will call getInstance(Tracker, "app.adapter.HistoryId"), and the named binding probably resolves to that class name. That still needs a check against toothpick's behaviour.

For the toolbar, navigator.goBack gives way to requireActivity().onBackPressed(). In showDetails, postViewAction becomes postToMain, and the adapter gets a fresh ArrayList copy of data.ballons so it doesn't share the entity's list. A null driver or vehicle still leaves the old text.

A test should check three things. The fragment's scope yields a Tracker carrying the historyId string under the HistoryId name. showDetails fills the adapter with the balloon entries. A toolbar click leaves the screen.